When the ad countdown finishes, the code sets view visibility with bare integers 8 and 0 and relies on a comment to say what they mean. Readers have to remember Android's visibility values. The calls should read clearly as hiding the countdown and showing the buttons, and behaviour must not change.

In onFinish, LoadingCountdown hides activity.countdownView and shows closeButton and openButton by passing the raw literals 8 and 0 to setVisibility. It then sets canExit to true. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is the only thing tying those numbers to their meaning. I'll import android.view.View and use View.GONE and View.VISIBLE directly. These are compile-time constants with exactly those values, so the runtime behaviour stays the same. Once the names are in the code, the comment no longer adds anything, and I may drop it.

Other spots in the ads code probably use the same magic numbers for visibility, perhaps in AdsBrowserActivity itself, and those still need a look so the cleanup is consistent. A test should confirm that after the timer finishes, countdownView is GONE, both buttons are VISIBLE, and canExit is true.